The app still shows dialogs through an in-house alert dialog builder and passes value objects between screens through an in-house parcel wrapper. This fragment and many other screens depend on these helpers. We want every screen to use the standard Material dialog builder and the Parceler library instead, so that dialogs look consistent with the Material theme and we stop maintaining our own copies of this infrastructure. Behaviour must not change. Dialogs keep the same titles, messages and buttons, and todo data handed to the details screen must still arrive intact.

This action-list fragment builds three dialogs (error, info, confirm) with `AlertDialogBuilder` from the `dialog` package. Each is built only when `context` is non-null, then gets a title, a message and close or confirm buttons. When the user opens a todo, it copies the `BinderTodo` entity into a `BinderTodoVO`. It wraps that object with `ParcelUtils.wrap` under the "BinderTodoVO" key and adds "arg_start_from_tag" and, when present, a feed sequence. `TodoDetailsFragment` reads the same key back through its own unwrap call. The goal is to drop both in-house helpers across the codebase in favour of `MaterialAlertDialogBuilder` and `org.parceler.Parcels`.

The dialog call sites chain `setTitle`, `setMessage` and `setNegativeButton`/`setPositiveButton` with string resource ids. `MaterialAlertDialogBuilder` provides the same AlertDialog-style methods, so I only change the constructor and import. The null-safe `?.` chain stays as it is. The parcel swap is the riskier part. The wrapper written here has to match the unwrap call on the reading side, and `TodoDetailsFragment`, `BinderFragment`, `InviteActivity` and `SelectChannelFragment` are moving to `Parcels` at the same time, so writers and readers switch together. If any screen kept `ParcelUtils` on one side only, unwrapping would probably fail at runtime rather than at compile time. `BinderTodoVO` and the other VOs probably need to be annotated for Parceler, and the Parceler and Material dependencies need to be in the build. I still need to check both.

I am not adding an adapter layer over the old helpers. That would keep the very code we want to delete. A test should open a todo from this list and confirm `TodoDetailsFragment` receives an equivalent `BinderTodoVO`. It should also confirm each dialog still shows its expected title, message and button.